In the deposit cart popup, a line's spec/model row sometimes disappears after another line is deleted. For example, with a plain item (可乐) above a spec'd item (T恤, 红|L), deleting 可乐 leaves the T恤 line with its model text set but the model row invisible. Every line whose model is non-empty should keep showing that row, whatever happens to the lines around it.

In DepositeShoppingCarAdapter's bind, tv_shop_info always gets bean.getPM_Modle(), and ll_yx is set to INVISIBLE when the model is empty, with probably a similar branch for null. Nothing ever sets it back to VISIBLE. RecyclerView recycles holders, so a holder that last showed a line without a model keeps ll_yx hidden. When a line above is deleted and the following rows rebind into shifted holders, the T恤 line can land in that holder. Its info text is correct, but the row stays hidden.

The fix is to reset ll_yx to VISIBLE on every bind before the null/empty checks, and update the comment to match. I prefer this over reworking the nested null/equals branches into an if/else, because it is the smallest change and covers every path through the existing checks. The other per-bind visibility toggles, such as tv_tit, probably need a look for the same problem. The test should add 可乐 and a 红 spec of T恤, open the cart, delete 可乐, wait until it is gone, and then check that the T恤 line shows "红|L" with ll_yx VISIBLE.